BrightnessController calls the object it notifies of brightness changes a "fader", both in its field and in its setter. That is misleading next to fadeTo and the other controllers, which use setListener. A local variable in isAutoBrightness is also misspelled. The naming should be made consistent so callers and readers aren't confused.

Right now BrightnessController keeps a BrightnessListener in a field called fader and exposes setFader to assign it. The two posted runnables in the fade loop check fader for null and then call onBrightnessChanged. release clears fader to null. The name suggests the object does the fading, but it only receives level updates. Meanwhile the blue-light controller in HyFragment and the fader in DisplayRulesTest already use setListener. I rename the field and setter to listener and setListener so every controller has the same API. While I'm in the class, I fix the automicBrightness local in isAutoBrightness to automaticBrightness. Behaviour stays identical; this is purely a rename.

The setter is public, so every caller needs updating. That means HyFragment and the two spots in DisplayRulesTest, and probably other callers I still need to search for. No test should change semantically: the existing tests should still see the same levels through the renamed setter, including stepping from setLevel toward fadeTo's target.